Activities and fragments across the app release their click lock by sending the raw message code 1000 to `unlockHandler`. In UpdateHotelRoomPannelActivity, every exit from the click handler does this: the guard branches, the three navigation cases and the default. Nothing at these call sites says what 1000 means, and nothing ties it to whatever the handler checks for. If someone mistypes the number or the handler's code changes, clicks would likely stay locked with no error at all. The unlock message should be named in one shared place, and every screen should refer to it by that name.

Right now the click handler in this activity sets the click-lock state, checks `id`, `type` and `hotelAllModel`, and checks whether photo loading `isOver`. It then switches on the view id. On each of these paths it calls `unlockHandler.sendEmptyMessage(1000)`: the "数据异常" early return, the "正在获取图片，请等待" early return, the base-info case, `ll_update_checkin_rule`, `ll_update_price_policy` and `default`. The literal 1000 carries the meaning "unlock click" only by convention. Probably the base class's handler matches on that same number, but I still need to look at `BaseRXAndroidActivity` and `BaseRXAndroidFragment` to confirm how the handler tests `msg.what`.

I'll use a named constant, `UNLOCK_CLICK`, that subclasses can reach unqualified. That fits how the call sites already use the inherited `unlockHandler`. It also works for fragments such as HotelCheckinRuleFragment and the order-info fragments, so the fragment base class has to expose it too. I'm not adding a helper method like `unlock()`. It would be tidier, but it changes more call sites. The constant-only route keeps each line's behaviour identical and only removes the magic number. The value stays 1000, and the handler side should compare against the constant rather than the literal, so the two can't drift apart.

Several other files need the same edit: the list screens' `onNext` callbacks, the `tv_right` contact cases, and GetReceiptIntroActivity's unconditional unlock. HotelRoomDetailActivity uses `at.unlockHandler` from a nested static handler, where `UNLOCK_CLICK` still has to resolve, so I need to check that it compiles there. Ordering and branching stay exactly as they are. A test should check that the constant's value is what the base handler treats as an unlock. It should also check that after an early return, such as null `hotelAllModel` or photos not loaded, a second click is accepted again.